When I open an overdue survey from the Overdue list, it is dated today, not the day it was due. The survey should open for the item's own overdue date, so that late answers are filed against the day they belong to.

Right now openSurvey in ExposomeOverdueFragment puts a "surveyDate" extra on the intent. The value is today's date, formatted as yyyy-MM-dd with FastDateFormat. Each overdue item already carries its own surveyDate string, which appears to be in MM/dd/yyyy form. That date is ignored, so every overdue survey is attributed to the day it is tapped. The fix is to parse data.get(position).surveyDate with an MM/dd/yyyy FastDateFormat and reformat it as yyyy-MM-dd. That keeps the format the extra already uses, so the receiving activity doesn't need to change. I use the ParsePosition overload of parse, which means importing java.text.ParsePosition. It returns null instead of throwing if the string doesn't match, so a malformed date probably needs a look. Storing the item date in two formats is a possible cleanup, but it is out of scope.

The test should reach the overdue row for joined plus 45 days and click its bt_survey button. Then it should assert that the next started activity's "surveyDate" extra equals that date in ISO form, not today.